When a user moves the calendar ahead to a future month and taps a day, there is no automated check that the day panel tells them nothing is recorded yet. We want coverage confirming that tapping a future day shows the "当天暂无记录" empty-state message and keeps the record content area hidden. Without it, a regression could show stale or blank content unnoticed.

The calendar test class has helpers for the activity, the day-item text and clicks, and it already uses idling helpers. There is no way to move the pager between months from a test, and there is no case for a day that has no records. I want a test that picks a month one ahead of today and builds the activity. It then moves the CalViewPager forward one page, taps a day, and asserts three things: record_none_layout is shown, its text is "当天暂无记录", and ll_content is not shown. Checking both views matters, because the empty-state view could show while the content stays visible, and that would be a bug.

To change months I plan a small swipe helper. It calls pager.setCurrentItem relative to the current item and then idles the main looper for 1000 ms so the page change and any animation or callbacks settle before I tap. I prefer this over simulating a real drag gesture, because a drag in Robolectric is fragile. Idling with shadowOf on the main Looper probably matches how the other tests settle things, but the Duration and Looper imports still need a check. I also need to import assertFalse. The test name's b1 prefix probably fits a method ordering the class relies on, and that needs a look too. One note: month is assigned but its effect on the setup is not certain.